The orientation code in TabStartService passes and compares bare integers for screen rotation: 0, 1, 2 and 3. The portrait, auto-rotate and landscape buttons pass them, the command handler for the orientation function passes them, and so does the check that decides whether the tab window is forced to portrait or landscape. A reader cannot tell that these numbers are display rotations without knowing the Android convention, so the code is easy to misread or get wrong when someone edits it. The code should state its meaning directly. Behavior must not change.

Today setScreenOrientation takes a boolean for auto-rotate and an int for the fixed orientation. Every call site passes 0 for portrait and auto-rotate and 1 for landscape. When the default orientation is locked and mForceOrientation is set, the window-parameter code reads getDefaultScreenOrientationIfLocked(). It treats 0 and 2 as portrait and 1 and 3 as landscape, and sets vTabParams.screenOrientation to match. The comment there explains the mapping, but the numbers themselves carry no meaning. They are the Android display rotation values, and the framework names them Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270.

I want to swap each literal for the matching Surface constant. The framework defines these as 0, 1, 2 and 3, so every comparison and call keeps its current behavior. I am choosing the framework constants over private ones in this class because the locked-orientation value is probably read from a rotation setting or the display itself. That value is already expressed in Surface terms, so the same names on both sides make the comparison clearly correct. ActivityInfo.SCREEN_ORIENTATION_* is the wrong set to use here. Those values do not line up with 0 to 3, and mixing them in would change behavior.

The places to touch are the three button click listeners in the context-menu setup and the three branches in the command handler keyed on cmdFunc.orientation. The landscape path there should pass ROTATION_90, matching the literal 1 it replaces. The portrait/landscape comparisons in the window-layout code change too. The rotation passed with auto-rotate stays at ROTATION_0, as before. I still need to check that Surface is imported in the file; android.view.Surface may not be imported yet. I should also look inside setScreenOrientation and getDefaultScreenOrientationIfLocked for further bare literals. This pass only covers the callers and the layout check.

No behavior should shift, so a test only needs to pin down the existing mapping. Locked defaults of ROTATION_0 and ROTATION_180 should give SCREEN_ORIENTATION_PORTRAIT. ROTATION_90 and ROTATION_270 should go into the landscape branch, which stays subject to the accessibility, launcher-on-top and home-screen-exception condition. The portrait, auto and landscape buttons should each still produce the same setScreenOrientation arguments as before.